ClientSideHandler keeps the last response body per thread in a shared static map. Requests can run on several threads at once, so this map can lose or corrupt entries. Concurrent callers must each get their own response back reliably, without stepping on each other.

The static m_threadLocalResponse is a plain HashMap. Going by its comment, it is keyed by thread name and consumed by httpRecieve. The shared HttpClient uses a MultiThreadedHttpConnectionManager, which probably means several threads send requests and store bodies at once. An unsynchronized HashMap written from several threads can drop puts, or land in a broken state during a resize. Then one thread's response goes missing, or a lookup hangs or fails.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every single get, put or remove is atomic. I'm keeping the raw Map type and the field as it is, so no caller has to change. A ThreadLocal would fit better, but it would mean rewriting the callers. Compound check-then-act sequences in the callers still need a look, because they would need an explicit lock on the map. A test should have many threads store and read back distinct bodies, and confirm each thread gets its own.